In a waiting room, after a player enters a wrong room code, tapping New room no longer opens its dialog, so the player is stuck and cannot create a room. After a wrong code, New room should open its dialog again as usual.

When the code entry in Dialogs finds a wrong code, it shows the wrongCode bottom message and calls onUserHasGivenWrongCode, but it never tells the activity that the dialog has closed. The activity probably keeps treating a dialog as open and ignores the next request to open one, which is why New room stops responding. The fix is to call activity.onDialogDismissed() in that branch, before onUserHasGivenWrongCode, so the wrong-code path clears state the same way a normal dismissal does. I still need to check whether other early exits from that dialog skip this call too.

For the test, I extend WaitingRoomsTest at the point right after the wrong code "8", where the player count is still 1. There I click newGameRoomButton on bela, assert that the returned Dialog is showing, and cancel it. Cancelling it lets the existing flow carry on, so the retry with "7" stays unchanged.